The card and device code still writes its debug output through the old `Logger` facade, while the codebase is moving to `Logger2`. The overview card coder should log through `Logger2` like the other migrated classes, so that all card logging goes through one facade. Tags, messages and the device-name masking must stay exactly as they are.

In `OverviewCardCoder`, three places call `Logger.debugWithTag(TAG, ...)`. One logs the built card text after device names are masked with `maskAll`. One logs when `devicePictureUrl` is blank. One logs after the placeholder is set. The same rename is going on across other classes, such as `ErrorStateChecker`, `ProductModelConfig`, `DeviceChangeHandler` and `SeedlingCardDataProducer`, so this file should follow. I am not adding a wrapper or an alias that would keep `Logger` alive. A direct rename of each call keeps the move mechanical and easy to grep for leftovers.

The only real risk is the masked log. The `maskAll(data.map { it.deviceName })` call has to stay inside the `Logger2` call unchanged, so device names never reach the log in clear text. I still need to check that `Logger2.debugWithTag` takes the same arguments. I also need to check whether this file imports `app.core.Logger`, which should become `app.core.Logger2` as in `DeviceChangeHandler`. A quick check is that the file compiles with no `Logger.` calls left. A test could capture the pack-coder log line and assert that device names still come out masked.